The comment card dialog still calls helper APIs under their old names. TextSpanHelper.createSpannableString and createSpannable, ImageConfig.defaultOptions and ImageConfig.builder() no longer match the renamed helpers used elsewhere in the app, such as the card toolbar, so this file falls out of step with the rest of the codebase and will not build against the renamed helpers. The dialog should use the current TextSpanHelper and ImageConfig entry points. Text spans, emoticons, the single comment image and the typed card images should behave exactly as before.

Today the dialog does three things with these helpers. It turns the prefix plus cardInfo.text into a SpannableString through TextSpanHelper.createSpannableString, layers URL spans over that with createSpannable, and then hands the result to EmotionSpanner.replaceEmoticons. It loads commentInfo.cardImage with the static ImageConfig.defaultOptions. For each card image it gets a fresh ImageOptions.Builder from ImageConfig.builder(): type two sets a TopCrop transformation, and every other type builds the options unchanged. Other callers such as CardToolBar already use toSpannable and move to applyUrlSpans and ImageConfig.getInstance().getDefaultOptions() alongside this file. This file is one of the holdouts.

The fix is purely a rename at the call sites. I map createSpannableString to toSpannable, createSpannable to applyUrlSpans, defaultOptions to ImageConfig.getInstance().getDefaultOptions(), and builder() to newBuilder(). Argument order and types appear to carry over directly. I keep the structure as it is, including the "[图片]" prefix, the emoticon pass and the isTypeTwo branch, rather than reworking it. One thing I still need to check is whether newBuilder() really returns a fresh builder each time the way builder() did. If it handed back a shared one, setting transformation would leak TopCrop into later loads. I also need to check that getDefaultOptions() returns the same settings the old static field held.

Other files move to the renamed helpers alongside this one, for example the share activity and the comment card view. The build itself is the main check. A useful test would open the dialog with a type-two card image and then a normal one. It should confirm that only the first gets TopCrop and that URL spans and emoticons still appear in contentText.